The splash screen's binding class, like the other activity binding classes, calls its data-binding base class through short, meaningless names such as m, p, n, h and o. It is unclear what each call does, so nobody can safely maintain or review it. The binding should use the base class's descriptive API names, and its behaviour should stay exactly the same.

Today ActivitySplashBindingImpl builds its views through ViewDataBinding.m with a count of 4, then calls p(root) and invalidateAll(). It overrides n to return false and h to reset mDirtyFlags to 0L, and invalidateAll sets the flags to 1L and calls o(). The nearby comments only describe the dirty flags, but in ViewDataBinding these calls map bindings, tag the root, react to field changes, execute bindings and request a rebind. So the fix is a rename to mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. I considered adding a comment beside each cryptic call instead, but that leaves the names unreadable at every call site. An override only takes effect if its name matches the base method, so the renames have to match the ViewDataBinding in use, and that still needs checking.

The same rename has to happen in every sibling binding: Similar, Exact, ConvertScreen, VideoCompress and VideoOptimise, plus probably others. Otherwise some classes would call names the base class no longer has. One ConvertScreen comment still says "h() resets the flags" and should be updated. A test should check three things. After construction, hasPendingBindings is true. After executing bindings, the flags are zero. The slot count of 4 still covers the three TextViews and the root.